A multiblock that is running a parallel or batched recipe does not survive a save and reload correctly. After loading, the run resumes as a single plain copy of the recipe. It yields one copy's outputs instead of all of them, it runs only the plain recipe's length, and it is charged per tick as if every saved copy were a parallel one. For example, two parallel copies batched twice should still finish as four outputs over the batched length. A reloaded run should match the run that was saved: the same outputs, length and per-tick cost.

When a run is active, the save writes the recipe id, progress, maxProgress as the length, the overclock, and runCopies under "ActiveCopies". On load, resumePendingRecipe looks the id up, builds MatchedMultiblockRecipe.of(found), and uses that plain match as activeRecipe. It sets maxProgress to the smaller of the saved length and the plain recipe's overclocked length. It then sets runCost to the plain per-tick cost times the saved runCopies. Three problems follow. The item and fluid lists are those of one copy, so outputs shrink. The plain length caps maxProgress, so a batched run is cut short. And runCopies mixes the two kinds of copy: parallelRecipe sets it to the parallel multiplier and multiplies the cost, while batchRecipe multiplies runCopies by its batch factor and stretches the length but leaves the per-tick cost alone. Multiplying the cost by the combined count overcharges any batched run.

The saved data cannot separate parallel copies from batched ones, so I need one more value. The batch factor can be recovered when saving as the active recipe's processingTime() divided by the base recipe's getProcessingTime(). That works because batchRecipe sets the length to baseTime times the multiplier and overclock is tracked apart from it. I guard the divisor with Math.max(1, ...). I store this as "ActiveBatch" and read it into a new pending field. Saves made before this change lack the key, so getInt gives 0. I clamp it to at least 1, which treats every saved copy as parallel. That keeps the old cost for such saves, and the outputs now scale too.

On resume I rebuild the run the way the live run built it. runCopies comes from the saved copies. The cost is the plain per-tick cost times runCopies / batch, at least 1, which recovers the parallel multiplier. The recipe is the plain match with every input and output times runCopies, length equal to the plain processingTime (at least 1) times batch, and the saturated cost. The existing clamp of maxProgress against pendingLength and the overclocked length then works on the real batched length rather than the short plain one. I compute runCopies and runCost before building the recipe because the recipe needs them.

Scaling the lists is now needed in three places: parallelRecipe, batchRecipe and resume. Each would otherwise repeat the same four scaleItems/mergeItems and scaleFluids/mergeFluids calls and the constructor. I pull this into one private static helper that takes the recipe, the multiplier, the length and the per-tick cost. parallelRecipe passes the saturated BigInteger cost and keeps attaching the exact value through GTExactEnergy afterwards. batchRecipe passes baseTime * multiplier and the unchanged per-tick cost. Their behaviour should stay as it is. I could instead re-run parallelRecipe and batchRecipe on resume, but those depend on live conditions such as the current limits, inputs and the 20-tick minimum, so they could pick different multipliers than the saved run used. Rebuilding from saved numbers is more faithful.

Edge cases: runCopies / batch truncates, so if the saved values disagree the result is floored and then clamped to 1. An extremely large cost saturates in the int field while runCost keeps the exact BigInteger. A recipe with a zero processing time is guarded on both the save side and the resume side.

The reload test should use a parallel limit of 2 and four inputs, so that two parallel copies are batched twice up to the 20-tick minimum. It should save a few ticks in, reload, and wait for the 40 settle ticks plus the remaining 17 ticks. At that point the machine should still be processing. One tick later the output slot should hold four of the product, not one.